This fragment and several nearby classes do their null and late-init checks through a helper class with single-letter method names (p.h, p.g, p.y, and p.c elsewhere). Reading the code gives no hint which call checks a parameter, which checks a returned value and which reports a missing injected field. The calls should read as the standard Kotlin runtime checks they stand for. The argument names and messages, such as "inflater" and "mDeviceMiriFenManager", should stay the same, so behaviour and error output do not change. Only readability should improve.

Right now MiriFenBiometricFragment imports om.p. It calls p.h on the inflater and on this$0. It calls p.g on the results of requireActivity() and requireContext(). Before it uses guardManager, it calls p.y("mDeviceMiriFenManager") if guardManager is null. From where they sit, these calls match the Kotlin runtime's parameter check, expression-value check and uninitialized-property failure. The names hide that. The same pattern runs through DeviceMiriFenController and ChannelAboutFragment, which also uses om.p.c as an equality test. In FragmentInjectorB the same single-letter calls go through a class named om.Intrinsics.

I plan to call kotlin.jvm.internal.Intrinsics directly with its real method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual in place of p.c. The alternative is to keep om.p and add comments or wrapper methods. That would add a second layer of naming over something the standard library already names well. Each replacement keeps the exact string argument, so any message or stack trace stays the same. The swap should only be made where the helper clearly has the same meaning, and I should confirm that om.p's methods match these semantics before I rely on that.

Edge cases: in ChannelAboutFragment, p also appears as a type (p rootSetHash), and that use has nothing to do with these checks. So om.p probably cannot be deleted across the project, and that needs a look before anything is removed. In this fragment I replace the om.p import and keep om.q_2. I still need to confirm that p is not used anywhere else in the file. The uninitialized-property path is followed by guardManager.startBiometricSetup(), so the replacement must actually throw. Otherwise control would fall through to a null dereference.

A test should pin down three things. A null inflater passed to onCreateView fails and names "inflater". onEnableClick with a null guardManager fails and names "mDeviceMiriFenManager". The onResume path behaves the same when biometricEnabled is false. For ChannelAboutFragment, the recomposition check should still update exactly when the stored value differs from the hash.